When VKontakte friends go offline, the widgets keep showing them as online. The stored online status only gets reset to "offline" when nobody at all is online. So a contact who logs off while another contact stays online keeps a stale online badge until everyone logs off. Each refresh should show every contact's current online state.

In UpdateDataHelper, the VKontakte online refresh builds two where-clauses, one for friends online on the site and one for friends on mobile. It updates the matching rows with those statuses. Only when both clauses are empty does it set VKONTAKTE_ONLINE_STATUS to "offline" across all rows. If someone was online last time and is offline now, while anyone else is still online, nothing overwrites that row. I want to first set every row to "offline" unconditionally, then apply the site and mobile updates. That is simpler than building a third where-clause for rows that are not in either list, and it covers the case where nobody is online with no special branch.

The visible side effect is that rows with no VKontakte link, which were null before, now read "offline". So the assertion on the unlinked contact in SocialRefreshTest changes from null to "offline". The test should then mark Ann offline, run update action 12 again, and check that Ann reads "offline" while Zoe stays "online_mobile". Because runUpdate now runs more than once in a test, it should clear the recorded broadcast intents first, so the closing-broadcast check sees only the current run.